Several screens fail badly when the server or the network can't be reached. A category page refreshed while the server is down gets stuck instead of showing the error view with a working retry. A search the server can't answer leaves a shimmer running forever rather than the "no data" message. When the user returns to a search while offline, the results already found should still be there. Paging between articles in the category reader should reuse the reader rather than building a new one each time. The tests should pin down all of these behaviours.

Today the category search tests only check the normal path. They open a category, refresh it once while the server answers, go through the reader, search, and clear the search. Nothing covers what happens when a request fails or the device is offline. That is where the screens probably go wrong: a shimmer or a half-replaced page is left on screen because the failure path never hides the loading state. Next and previous in the reader may also be creating a fresh CategoryArticleFragment each time.

Most of this is production work in the fragments and other files. In this test class I have to encode the behaviour I expect. In the reader, I get a counter from AppHost.made(CategoryArticleFragment.class) just before pressing next_article. After the next page is showing, the counter must read 1. The same pattern goes into DrawerTest for SavedArticleDetailsFragment. I am reading made() as counting fragments of that class created after the call. That meaning needs confirming against the AppHost helper before I rely on it.

For the category refresh, I reuse the reflected mListener on the SwipeRefreshLayout that the existing test already pulls. First I set AppHost.reachable(false) and fire onRefresh. Then I wait for R.id.error_view to be shown. Next I make the server reachable again and note the grid's current adapter. I click error_view_retry. The test passes when the grid has a different adapter, is shown, and the error view is hidden. Checking all three together catches a retry that loads data behind a still-visible error view. It also catches one that hides the error without reloading anything.

For search there are two cases. On the way back from the audio screen I switch HomeTest.online(false) before reopening SearchFragment. The kept word and the item count are already asserted. I add that recyclerSearch is actually shown, because a kept adapter behind an offline message would still pass the count check. I switch back online before the close button, so the later steps run as before. At the end of the test I make the server unreachable and type "parish" again. The test passes only when noDataTxt is shown and the results list is not, which rules out a shimmer left running. Nothing runs after this, so I don't restore reachability. I assume the test setup resets it between tests, but that still needs checking.

Other files get matching checks: StartTest for a start with no server, DrawerTest for favourites, and PrayerTest for paging while offline. The fragments themselves must hide loading views on failure and reuse the reader. The new AtomicInteger import is the only structural change here.